The concurrent snapshot dialog stores its two constructor inputs under names that describe the wrong thing. The list of logical drives is held in a field and parameter with "helper" names that look like the adapter, and the adapter sits under a "logical drive" name. A comment has to warn readers that the names are crossed. This makes the dialog easy to misread and easy to break during edits. The names should say what each one holds, and the warning comment should become unnecessary. The dialog's behaviour and its constructor signature must not change.

Today the constructor of CreateConcurrentPitDialog takes an ArrayList<LogicalDriveHelper> named helper and an AdapterHelper named ldHelper. It then assigns the adapter to m_helper and the drive list to m_ldHelper. Everything after that works, because each field is used consistently for what it really holds. buildUI sizes the GridLayout and the checkbox array from m_ldHelper.size(), labels each box from m_ldHelper.get(i).getText(), and the create handler collects the selected entries from the same list. The SASAdapter is taken from m_helper.getDeviceObject() for the createConcurrentPITs call. The only thing actually wrong is the naming, which points a reader at the opposite object. The constructor's Javadoc spends its first sentence apologising for this.

I want names that match the data. The list is the set of base virtual drives offered as checkboxes, and the vocabulary already in the UI (baseVdPanel, baseVdCheckBox, baseVdsLabel) suggests m_baseVdHelpers. The adapter field becomes m_adapterHelper. The constructor parameters get the same names without the prefix, so the assignment lines read plainly. The odd missing space after "=" in the first assignment is cosmetic, and I leave it alone.

The code offers another option: reorder the constructor parameters so the adapter comes first and matches some expected convention. I reject that. The parameter types differ, so callers would fail to compile rather than silently mix arguments, but every call site would still have to change for no behavioural gain. Renaming only the parameters and fields keeps the signature identical. Java call sites are positional, so callers elsewhere need no edits. Only this file changes.

Besides the field and parameter names, two comments need updating. The class-level Javadoc refers to m_ldHelper by name, so it must name the new field. The constructor Javadoc loses its sentence about the crossed names and keeps only the note that buildUI shows the dialog modally, so the constructor returns after the dialog closes. The comments about the byte loop counter and the byte drive count describe behaviour this rename does not touch, so they stay as they are. I need to catch every reference to the old fields within the class. Those are the size and get calls in buildUI, the selection loop, and the getDeviceObject call. Any missed reference would fail to compile, so the compiler checks that I have renamed everything. I should still search the project for reflection or string references to the old field names; there probably are none.

Since behaviour is meant to be unchanged, a test should check the mapping rather than the names. The dialog should show one checkbox per list entry, in list order, labelled with each entry's text. Selecting a subset should pass those entries' references, in list order, to createConcurrentPITs on the adapter that was passed in. Because the dialog is modal and opens from the constructor, such a test probably needs a headless harness or a way to drive the dialog. If that is impractical, a compile plus a manual run of the create flow is the minimum check.